The web modal fragment refers to its layout, view IDs and dimension resources by hard-coded integer values. These numbers mean nothing to a reader. They also break without warning whenever resource IDs are reassigned at build time. The fragment should refer to its resources by name, as the other dialogs are being changed to do, so that it stays correct and readable when resources change.

Today WebModalFragment inflates its layout, looks up the close button and the web view, and reads two dimensions, all through raw integer literals such as 2131558600 and 2131361937. The same literals also feed missingId, which reports the first child view that is not found. Generated resource IDs are not stable across builds. If the resource table shifts, these literals quietly point at the wrong layout or view, or at nothing at all. The null checks would then fail, or the wrong dimension would be read, and the compiler would not catch any of it.

My plan is to import the app's R class and replace each literal with its named constant: R.layout.web_modal, R.id.web_modal_close, R.id.web_modal_webview, R.dimen.web_modal_margin_h and R.dimen.web_modal_margin_v. I'm keeping the ViewFinder lookup chain and the missingId bookkeeping as they are, only swapping in the names, so the behaviour stays the same while the build does the checking. Sibling dialogs like LastToonDialog, DiscountPaybackFragment and ActionButtonsFragment are getting the same treatment. I need to check that each name matches the resource the literal actually resolved to, since a wrong match would compile and still behave differently. A simple inflation test should confirm that binding is created, which means both views resolve under their names.